Two things go wrong after a still capture. Finishing a single photo also kicks off stitching and closes the video writer, steps that belong to the end of a whole session and should not run just because one still was processed. Separately, with fraud detection on, reading the detected-object names can fail with an IOException when the labels.json asset is missing. That failure takes the LCD scores and results down with it. Still captures should release only their detectors, and a missing labels file should cost only the object names.

Today `closeAll` does three things: it closes and nulls `documentDetector` and `cardDetector`, calls `startStitching()`, and closes the video writer. The still-processing path calls `closeAll()` right after `report(...)`, so every still capture also triggers stitching and shuts the writer. I want a private helper that releases only the two detectors. The still path will call that, and `closeAll` will call the helper before its stitching and writer steps, so the full teardown keeps its current order. I am not removing stitching from `closeAll`, because other callers probably rely on it as the end-of-session hook. I still need to check that those callers expect a writer that a still capture has left open.

In the fraud-detection block, `getDetectedObjects()` runs first. If the labels asset is missing, the IOException is thrown before `getLCDProbabilities()` is reached, so neither `lcdScores` nor `lcdResults` gets stored. It probably also propagates out of the whole processing step. I will compute and store the LCD values first, then wrap only the detected-objects read in a try/catch that logs the message through `Logger.e`. In that case `detectedObjects` keeps whatever value it had before, which is acceptable but worth knowing.

A test should process a still and confirm that stitching does not start and the writer stays open, while both detectors end up null. A second test should run with fraud detection on and no labels asset, and confirm that the LCD scores and results are still written and that nothing throws.